In the live line tab, tapping the bowler's row (name, overs, maidens, runs, wickets, economy) does nothing. It should open that bowler's player info page with his player and team ids. It should do nothing when the bowler's id is blank, so a missing id never opens an empty page.

Today MatchSummaryBinding declares playerOverviewHeader as a final TextView and fills it from the infoText constructor argument. So the binding has no handle on the bowler's row, only on some text view, and nothing can sensibly take a click for the bowler. The row is the LinearLayout that sits in bindings[82] of MatchScoreboardBinding. The base constructor's parameters leave that slot out. I could add a parameter to the base constructor, but that means touching every subclass's super call. Instead I make the field a non-final LinearLayout and have MatchScoreboardBinding assign it after super, next to its own fields. That means any other subclass leaves it null, so whatever uses it has to cope with null. Whether infoText is still needed for anything else needs a look.

The tab still has to set the click listener on this row and launch PlayerInfoActivity. Because the ids can come with spaces, it should trim bowler_playerId, and it should skip the launch when the trimmed id is empty. The bowling side's team id goes along as team_id. A test should check that the bowler's row is shown and that clicking it starts PlayerInfoActivity with player_id "W1" (from " W1 ") and team_id "AUS". After the data is rewritten with a blank id, a click should start nothing.